When a user picks a profile picture file that cannot be decoded as an image, the upload path crashes with a null bitmap instead of telling the user. It should show the "Uploading failed" toast and stop, so a bad pick fails gracefully rather than taking the app down.

In the upload path the picked file is decoded into scaledBitmap, and a FileOutputStream to a temp file is opened inside a try that only logs FileNotFoundException. After that, scaledBitmap.compress is called on whatever came back. If the file is not a real image, decoding yields null and compress throws. If opening the stream failed, fos is null. The stream is also never closed before UploadTask reads the temp file. I want one guard: if either scaledBitmap or fos is null, show the existing "Uploading failed" toast and return before UploadTask starts. After compressing, I close fos so the temp file is flushed. While I'm in the file, the decode helper passes height and width to calculateInSampleSize in the wrong order, and loadScaledBitmapFromUri leaks its input stream. Both are worth fixing too.

For the test, I write a small text file into the cache dir as "pick.jpg" and call uploadImage with it. Then I check that the latest toast reads "Uploading failed". Robolectric's legacy graphics mode might hand back a non-null bitmap for garbage bytes, so I probably need native graphics mode for the decode to really fail.